The loyalty screen shows the value of a point in a currency symbol, but nothing clearly ties that symbol to the business's cached configuration. It starts from the defaults ("$0.01" per point) and may stay that way for a business that uses another currency. The screen should pick up the currency symbol from the cached business config and keep following it when the config changes. The state holder should also be easy to read.

Right now LoyaltyViewModel types its state with unclear names, b1_2 and j0_2. In init it passes catalog.observeConfig() through o_2 together with SuspendBlock(this, null, 6), then launches that in viewModelScope through o0_2.o. From this file I cannot tell what that block does with each config, or whether currencySymbol in LoyaltyUiState is ever set from it. The likely result is that the value per point keeps its default symbol. I plan to type the fields as MutableStateFlow and StateFlow. The existing o0_2.c, o0_2.f and o0_2.o helpers stay as they are, so construction and launching are unchanged. The opaque block becomes an explicit collector applied with onEach.

For each emitted app.db.ConfigCacheEntity? the collector uses mutableState.update to copy in the new currencySymbol, which keeps the other fields intact. A null config, or a config with no symbol, leaves the current value alone rather than blanking it. I still need to confirm that observeConfig emits a nullable ConfigCacheEntity and that the entity's currencySymbol field has that name. A test should emit a config carrying a symbol and check that state reflects it while the other fields keep their values. It should also check that a null config or a null symbol keeps the earlier symbol, and that a later config with a different symbol replaces it.